The in-memory hashtable storage has two problems. Two threads storing an object under the same name at the same moment can both pass the duplicate check, so one silently overwrites the other instead of getting a duplication error. Separately, listing or querying with a maximum result count and a filter returns fewer matches than asked for, because entries that fail the filter still count toward the limit.

In the store method I check hash.containsKey(name) and then call hash.put(name, obj) as two separate steps. Each call is probably thread-safe on its own, but another thread can insert the same name between the check and the put, and then the later put replaces the earlier object with no UamsDuplicationException. I'll wrap the check and the put together in synchronized (hash). That only closes the race if every other writer to hash also locks on hash. If hash is a Hashtable, its own methods lock on the table, so they fit. I still need to confirm the field's type and how update and remove write to it. I'm not locking on the module itself, because that would not cover direct table operations elsewhere.

In the two listing loops, the counter i goes up on every entry visited, including ones the filter rejects, so a max of 10 can return 3 hits out of 10 scanned entries. I'll loop while iter.hasNext() and v.size() < max, so the limit counts collected results only. Tests should pin down a duplicate name reported under concurrent stores, and a filtered query returning exactly max matches when that many exist, or all matches when fewer exist.